The directions page calls an activity method that doesn't match what its sibling question pages use to dismiss the loading indicator. Its directions audio URL is also hard-coded to one file server. The page should dismiss loading consistently and fetch audio from the configured server.

Today the directions fragment calls `activity.refreshPage()` in two places: in `lazyLoad` after `releaseMedia()`, and in `onQuestionDetailLoaded`. In both places the only aim is to clear the loading state. The other question fragments are moving to `releaseMedia()` plus `hideProgress()` in `lazyLoad` and `hideProgress()` on detail load. So I switch this fragment to `hideProgress()` so every page talks to the host activity the same way. `onQuestionDetailLoaded` still dereferences `activity` without a null check, unlike `lazyLoad`. I keep that as it is, but it is worth a look.

The directions track in `autoPlayMedia` is a fixed absolute URL. The sibling fragments pass their media URLs through `ServerConfig.url(...)`, so I wrap this one the same way rather than building a base-URL constant locally. A test should confirm two things: the URL handed to `prepareAndPlay` comes from that mapping, and both the lazy load and the detail-loaded path end with the progress indicator hidden.